When a user syncs their profile with Facebook from the edit profile screen, the Facebook picture is stored on the server in the background. The screen gives no sign that this is happening, and nothing stops the user from carrying on as if it had finished. The screen should show a wait dialog until the picture URL is updated. If no answer arrives, the dialog should close on its own after 10 seconds so the user is never stuck.

The edit profile fragment already holds a `progressDialog` and a `handler`, but nothing ties them to the Facebook picture upload. I am adding `showImageProgress`, which shows the dialog through `requireFragmentManager()` and posts `refreshProfileImage` with a 10000 ms delay as a fallback. The same `refreshProfileImage` is what the sync flow should call once the user's picture URL is updated. This form shows no picture of its own, so there is nothing to reload, and the method only closes the dialog. I am not adding a separate timeout path, because one closing method covers both the answer and the timeout.

That method can run twice: once on the answer and again when the delayed post fires. It can also run after the fragment has been torn down. So it dismisses only when `progressDialog.getFragmentManager()` is non-null, and it uses `dismissAllowingStateLoss` so a late call after state is saved does not throw. Whether the pending post should also be removed when the fragment is destroyed still needs a look. The Facebook sync also sets `ageIssue` now, so I am updating the comment near the save check to say so. I still need to confirm the caller really sets it.

Tests should pin down four things:
- the dialog appears when the wait starts
- it closes on the answer
- it closes by itself after 10 seconds
- a second close is harmless